With two calls running at once, the calling screen shows only the active call. The user cannot see the other call, its state (on hold, held by the far end and so on), or switch to it from there. The calling screen should list every current call in the order it began, show each call's state, and let a tap on a row make that call the active one. The other call should go on hold.

Right now CallingActivity's showCall hands the single active call to the audio, video and dialpad content, and nothing else. The calls manager only reports a count and the active call, so the screen has no way to list every call. A CallsList widget exists with an adapter and a list of CallItem rows, but nothing fills it or listens to it. So I need ICallsManager.getCalls, which SipCallsManager implements by returning a copy of its internal list so callers can't change it. I also need setCalls and setListener on CallsList. The activity looks up R.id.calling_calls_list, gives it the existing stateListener, and refreshes it with the calls in showCall. That reuses the listener and refresh path the screen already has instead of adding a parallel one.

The row click has to swap the active call and hold the other one. The row state text has to tell our own hold apart from a remote hold. The switch and state rendering probably live in CallsList and its listener, and I still need to check them.

For the test in CallingTest, I dial alice, accept the incoming dialog, and wait until the list shows two rows and the active call is connected. Then I tap the row that isn't active. I assert that the tapped call becomes active and isn't on hold, and that the other row reads call_state_hold. In this setup the two calls are the two ends of one line, so the tapped one should show call_state_remote_hold. The test reads row text through the adapter's getView and finds rows by their index in getCalls.